The website's last-update timestamp is read in a 12-hour form, so a midday time such as 12:00:00 is taken as midnight. An update at noon then looks older than one at 11:00 and is skipped. Update checks should read these times as 24-hour clock times.

The task parses the server's last-update string with LAST_UPDATE_MAIN_DATE_FORMAT, "dd/MM/yyyy hh:mm:ss", or with the dotted variant LAST_UPDATE_SECOND_DATE_FORMAT. In SimpleDateFormat, hh is the 1–12 hour field, and the string carries no AM/PM marker. So "12:00:00" parses to 00:00 of that day, and the newer stamp compares as earlier than a stored 11:00 one. The fix is to switch both patterns to HH, the 0–23 field. Both must change, or the dotted form keeps the bug. I also correct the comment above them, which describes hh.

The test helper in WebsiteCheckTest builds stored LastUpdate values with the same hh pattern, so it needs the same switch. Otherwise the stored dates would be skewed in the same way and would hide the bug. The test should store 11:00 and expect a 12:00:00 response to give UPDATE_FINISHED. A follow-up 12.00.00 response should then give UP_TO_DATE, which shows that the dotted format yields the same instant.